Opening a wallet account sends the wrong user identifier to the wallet backend. It uses the internal user id where the wallet service expects the login account. Success also records the wrong flag, so wallet screens mis-track whether a bank card has been bound after opening.

In the pay-code step 2 screen, account creation calls WalletApi.createAccount with appContext.getUserId(). On success it opens the wallet page, sets the wallet as opened and calls setRealNameAuthorised(true). Across the wallet flow, the calls that identify the user to the wallet service are moving to getLoginAccount(). The state the real-name screen's onResume checks is moving from isRealNameAuthorised to hasBoundBankCard. If this screen keeps the old identifier and flag, the account is created under an id the other wallet calls don't use. The "leave when done" check would also read a flag that account creation never sets.

So I pass appContext.getLoginAccount() to createAccount and call setHasBoundBankCard(true) on success. The wallet-opened flag, the navigation and the empty-input toast stay as they are. A test should check that createAccount receives the login account, and that after success both the wallet-opened and bank-card-bound flags are true. That way the real-name screen finishes when it resumes.